Once one button group has had clearSelection() called, a group created afterwards does not behave normally: selecting one of its buttons does not make getSelected() return that button. Groups should be independent, so that clearing one never affects another.

JButtonGroup keeps a static dummyButton that the constructor adds to every group, so clearSelection() can select it and deselect the real buttons. Because that button is shared, all groups hold the same instance. A button model belongs to one group only, so each new group probably takes the dummy's model away from the previous one. The dummy's selected state, set by an earlier clearSelection(), then probably carries over into the next group when it adds the dummy. State leaks from one group to another.

The fix is to make dummyButton a final instance field, so every group gets its own. The add in the constructor stays as it is. The constructor comment should then say "its own dummy button" rather than "shared". getButtons(), contains() and getButtonCount() should still hide the dummy, which is worth checking. The test should clear one group, then build a second group, select a button in it, and assert that getSelected() returns that button.